In the city picker, each city is labelled with its group's name, and the adapter decides headers and the hot-city star by comparing that label with localized strings. The label should come out in the current app language, so headers match and the hot-group star appears.

When RpcCities builds its flat city list, it walks every RpcCityGroup and stamps each non-null RpcCity with rpcCityGroup.getName(). It then calls splitTags() and adds the city to allCities. CityAdapter later uses rpcCity.group in three ways: it sets it as the header text, it compares it with the previous item's group to decide whether to show a header, and it compares it with the string resource poi_one_address_search_hot_group_name_without_star to decide whether to add the star drawable. The group name probably needs resources to give the localized text. Without a Context, the hot group may not match that resource, and the star never shows.

I plan to give the group a name-resolving call that takes the context, getName(context), and use it here. I also import RpcCityGroup explicitly. I don't want to hardcode the resource lookup in RpcCities, because group-name logic belongs on the group. Callers need a Context available at this point; I still need to check where this method gets one and update every other getName() caller. A test should check that a hot group's cities get a group string equal to the localized resource, and that null cities are still skipped.